Production detail lines cannot be used by the newer order and document code, because they only fit the older movement and line contracts. That code needs each production line to report its quantity, to carry a unit conversion factor, and to say which warehouse the produced quantity enters. In 002 production the warehouse is stored per line, but the entity does not map it today. Production lines should work wherever the other detail entities are used, and should expose that per-line warehouse.

Today ProduccionDet implements Identifiable and Line, which come from the movement and lines packages. Its getAmount hands back cantidad unchanged, and cantidad is the one numeric column here that may be null. The table has an almacen_id column that 002 production fills for each line, but the entity has no field for it. So callers cannot find out where a produced quantity goes, and production lines cannot pass through the newer code that works on source details and document lines.

I will switch the declared interfaces to SourceDetail and DocumentLine rather than add adapter classes. The entity already has most of what they need, and the other detail entities probably follow the same pattern. Between them the new contracts need getQuantity, getFactor and setFactor. getQuantity returns cantidad, so it is null whenever cantidad is null, just like getAmount. Callers will need to handle that. The conversion factor is marked @Transient because nothing in the table holds it; whoever builds the line sets it, and it is lost on reload. The warehouse becomes a lazy @ManyToOne on almacen_id. It is left optional because lines without a warehouse probably exist.

getAmount stays but loses its @Override, since Line is no longer implemented. Any caller that treats ProduccionDet as a Line or Identifiable will stop compiling, so those usages need a look. Tests should check three things. First, that almacen_id loads into getAlmacenId and saves back from setAlmacenId. Second, that a factor set on a line is not written to the table. Third, that getQuantity matches cantidad, including when cantidad is null.